Several overridden hooks on the Mire Lord entity declare local variables that are never read: coordinates, a `sourceentity` taken from the damage source, and `entity = this` copies. This happens in the damage and death handlers, the kill hook and the player-collision hook. They make it hard to see what each procedure actually receives, and they produce unused-variable warnings. The goal is to remove this clutter while keeping every procedure call and its dependency map exactly as it is now. The same cleanup is wanted across the other mob and item classes.

Each overridden hook in this class builds a `$_dependencies` map and calls a procedure, but some hooks first declare locals that nothing reads. Two of them fetch `source.func_76346_g()` into `sourceentity` and never put it in the map. Another assigns `entity = this` even though only x, y and z go in. The kill hook `func_70074_a` computes x, y and z and sets `sourceentity = this`, but the map only gets `entity`, which is the killed-entity parameter. The collision hook `func_70100_b_` declares entity and coordinates and then passes an empty map to `MireLordPlayerCollidesWithThisEntityProcedure`.

I am only deleting declarations. I am not changing what goes into the maps. A tempting alternative would be to feed these values into the procedures, such as giving the collision procedure the player. That would change behaviour, though, and is a separate decision. Removing `source.func_76346_g()` is probably harmless, since it looks like a plain getter, but I should confirm it has no side effects. In the kill hook, the parameter `entity` shadows the static field, so the value put under "entity" stays the killed entity. I must keep the parameter and not reintroduce a local with the same name.

The same pattern appears in the Hog, the Mire variants and the Staff of Levitation, and I am cleaning those the same way. The class should compile without unused-local warnings. A test should check that each procedure still gets the same keys and values, including the killed entity in the kill hook and the empty map on collision.